The purchase-out screen's receive-inventory row binds most of its views by hard-coded numeric resource ids: the purchase number, date, "more" button and remark. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, for example by a new screen in the core module, the ids shift. The row then binds the wrong views or crashes when it is created. The row binding should locate every one of these views by its named resource, so the screen keeps working whenever the resource set changes.

Today `PurchaseReceiveInventoryView_ViewBinding` mixes two styles. The container and the inventory-task button go through the fully qualified `com.jaltero.newcore.R.id`, and `statusText` goes through `R.id.status_text`. But `numberText`, `dateText`, `moreBtn` and `itemRemark` use literals: 2131298076, 2131296837, 2131297971 and 2131298555. Every one of these lookups is `findRequiredView`/`findRequiredViewAsType`, so a stale number does not quietly leave a field null. It either throws in the constructor or casts some unrelated view. Resource ids are generated, so any resource change can invalidate these literals.

I'll replace each literal with its named id from the newcore R: `purchase_number`, `item_date`, `more` and `item_remark`. I'll import that class so the short `R.id` form works. Refreshing the numbers instead would only hold until the next resource change. For `moreBtn`, the id appears twice, once in `findRequiredView` and once in `castView`, and both must name the same id. Adding a second import named `R` next to the existing `com.jaltero.procedure.R` import needs a careful look. The comment says `statusText` is meant to come from the procedure module, so I have to confirm that `R.id.status_text` still resolves the way it should, and that it compiles, once both classes are in play.

The same literals appear in sibling bindings: 2131298076 and 2131296837 in `PurchaseAbandonView_ViewBinding`, plus name, attributes and reason-edit ids in the product and abandon-reason bindings. Those get the same treatment, so the purchase-out bindings stay consistent. A test should inflate the row layout and construct the binding without an exception. It should also check that every field is non-null and of the expected type. Finally, it should check that two rapid clicks on the more button call `onMoreClick` only once.